The pay dialog still depends on the button state enum in the old app UI button package. That enum now lives in the shared states module, so this dialog needs to use it from there. Otherwise the module no longer builds, and button state handling stays split across two places.

Right now PayDialogFragment imports MainButtonState from app.ui.button and calls updateStatus(MainButtonState.Status.ENABLED) on ypayAcceptButton. The button's state type has moved to states.ButtonState, and its status enum probably keeps the same constants. So the fix is to swap the import and point the call at ButtonState.Status.ENABLED. I'm not adding a local alias or a compatibility wrapper, because one source of truth is the whole point of the move. I still need to confirm that updateStatus on the button view now takes ButtonState.Status, and search for any other references to MainButtonState.

While I'm in here, I'll switch ypayTitle.accessibilityHeading to isAccessibilityHeading. That matches the Kotlin boolean property naming for View.setAccessibilityHeading, and the API 28 version guard stays as it is. A test should check that the accept button starts enabled, still sends the remove-key result on click, and that on P and above the title is still marked as a heading.